The three capture-result state getters in this adapter (auto-white-balance, auto-focus, auto-exposure) read poorly. Each one names the raw integer from the capture result `num` and its unboxed value `intValue`. Those names describe Java types rather than meaning, so anyone checking the mapping from camera state codes to our state enums has to decode them first. I want these methods to read clearly, with names that say the value is a camera state. Behaviour must not change: the same enum results for every code, and the same warning tag and message text for undefined states.

Today getAwbState, getAfState and getAeState all follow one pattern. Each casts the target to TotalCaptureResult and reads one key (CONTROL_AWB_STATE, CONTROL_AF_STATE or CONTROL_AE_STATE) into an Integer called `num`. If that is null it returns UNKNOWN. Otherwise it unboxes to `intValue` and walks a chain of comparisons to pick an enum constant. For AWB: 0 gives INACTIVE, 1 METERING, 2 CONVERGED, 3 LOCKED, and anything else logs "Undefined awb state: " plus the boxed value under the tag "C2CameraCaptureResult" and returns UNKNOWN. AF and AE follow the same shape with their own codes. In AE, 1 and 5 both map to SEARCHING.

Nothing here is broken. The trouble is naming: `num` and `intValue` tell a reader the type but not that the value is a 3A state. Since these methods exist only to translate state codes, the obvious names are `state` for the boxed result and `value` for the unboxed int. I'm deliberately limiting this to renaming local variables. I could also flatten the nested `!=` checks into a switch, or use the CaptureResult constants instead of bare literals. That would read better still, but it reshapes the control flow, and a reviewer would have to check that every code still lands in the same branch. The AF method is the risky one: codes 1 and 3 fall out of the nested ifs into code below the visible portion, and the method's tail needs a look before anything structural is touched there. A pure rename carries none of that risk.

The edge cases are the ones the current code already handles, and I'm keeping each one intact. A missing key still returns UNKNOWN before any unboxing, so there is no null dereference. Out-of-range codes still reach the warn call. The message still concatenates the boxed Integer, now named `state`, so the logged text is byte-for-byte the same. The comparisons keep their exact operators and literals. I need to rename every use of each variable inside each method, including the warn arguments, so that no stale `num` reference is left behind. Because these are locals, nothing outside the three methods is affected. Other getters in this class that use the same pattern are probably worth the same treatment for consistency, but that is separate work.

No public signature changes. The return types p_2, o_2 and androidx.camera.core.impl.n_2 stay as they are, along with the @Override annotations. Callers need no updates.

A test should pin down the full mapping for each method so that the rename is provably behaviour-neutral. It would build or mock a TotalCaptureResult that returns each defined code plus an undefined one (for example 99) and null. Then it would assert the resulting enum: UNKNOWN for null and for the undefined code, INACTIVE for 0, and the specific constants for each defined code, including both 1 and 5 mapping to SEARCHING for AE. If the logging hook can be observed, the test should also check that an undefined code produces the same tag and message prefix as before.